The abstract base type for colour and value nodes is still called Property, a vague name that fits poorly with what it holds. It should carry a clearer name, used the same way everywhere, including the 3D scene parser's extrusion and contour colour handling, so the code stays consistent and compiles.

Today the 3D scene parser reads extrusionClr in one case and contourClr in case 11. Each loops while reader.containsChild finds the tag and calls EffectParser.parseColor on every occurrence. It keeps only the first non-null result, as the end colour or the start colour, and still parses the later ones so the reader moves past them. The results sit in locals typed as Property. Because the base class is being renamed across the project, parseColor's return type changes, and these locals have to follow it.

Java has no type alias. Keeping Property as a thin subclass or bridge would split the hierarchy and force casts at places like GradientStop, ChoiceGroup and Element2. So I rename it everywhere at once: value classes such as IntValue, TextValue and ScrgbColorNode, their copy() overrides, the writers and Element2's content methods. In this file only the declared types change. The first-non-null rule and the consumption of repeated elements must stay exactly as they are. A test should feed several extrusionClr and contourClr children, some unresolvable, and assert that the first non-null colour is kept and that parsing continues correctly afterwards.